In the plan filter screen, every item-click and tag-click callback names its index parameter `i`. In several of these handlers a loop counter named `index` is compared against it, which makes the code harder to read than it needs to be. I want the parameter in each of these callbacks renamed to something descriptive, consistently across the screen: years, teachers, levels, the three speciality columns, provinces and cities, and the selected-chip lists. Behaviour must not change at all. This is only about making the screen easier to maintain and review.

Right now every anonymous listener in this activity takes its index as `i`. That covers the `BaseQuickAdapter.OnItemClickListener` handlers for years, teachers, cengci, speciality1/2/3, features1/2 and art, plus the `TagFlowLayout.OnTagClickListener` handlers for the selected speciality, features, university and art chips. The bodies use `i` for `getItem(i)` and `notifyItemChanged(i)`. In the single-select handlers they also loop over the adapter data with a counter called `index` and test `index == i`. Having `i` next to `index` is the part that is hard to read.

No behaviour is wrong. The need is readability and consistency. The natural name is `position`, because that is what both callbacks pass: the adapter position of the tapped row, or the position of the tapped tag in its flow layout. I keep the loop variable as `index`. It is already distinct, and renaming it would only widen the change. I could pull the repeated "select only this one" loop into a helper. The code clearly invites that, since cengci, speciality1, speciality2 and features1 all repeat it. But that changes structure, and a rename should stay a rename. That cleanup can come later.

The catch in a rename like this is missing an occurrence. Inside each handler, every `i` has to become `position`, including the nested uses. In the speciality1 handler the index is used for `getItem(i).zylList`, for the reset loop over its types, for the `zylList.get(0)` selection, and for both `setNewData` calls that feed columns two and three. The teacher handler uses it in the toggle branch and in the loop comparison. The university tag handler uses it to read the name `yxmc`. Any stray `i` left behind would fail to compile, because the parameter would no longer exist. Shadowing is not a concern: none of these handlers declares another `position`, and their bodies reach the screen's adapters only through fields.

I also check that no body has an inner loop using `i` as its own counter. An `i` that belongs to such a loop must keep its meaning and must not be renamed. From what I can read, the loops all use `index` or `type`, so every `i` in these bodies refers to the parameter. Java parameter names are not part of the override signature, so the `@Override` on each method still matches the library interface. Nothing outside these anonymous classes refers to the names, so I expect no other file needs to change.

The comments in the handlers stay as they are. They describe things that don't change: multi-select years, at-most-one teacher, opening the first subcategory, and shared objects between the chips and the columns. None of them mentions the parameter name, so none goes stale.

For verification, a compile is the main guard against a missed occurrence. Beyond that, the existing selection behaviour is what must not change:
- toggling a year or city flips only that item;
- tapping the selected teacher clears it, and tapping another makes it the only one selected;
- tapping a speciality category selects it alone, marks its first subcategory, and fills columns two and three;
- removing a chip clears the shared flag and refreshes the matching column;
- removing a university name also drops the code at the same index.

A quick manual pass over each filter section, or existing UI tests if the project has them, should confirm identical behaviour.